The full-screen search-history popup on the car selection screen is not sized properly. It should cover the whole screen except the status bar. Several other activities build the same popup the same way and need the same fix so they behave consistently.

Right now popup2's height is set to LayoutParams.MATCH_PARENT minus getStatusBarHeight(). MATCH_PARENT is not a size. It is a sentinel constant, -1. Subtracting the status bar height gives a more negative number. That value is neither MATCH_PARENT nor WRAP_CONTENT, so PopupWindow gets a meaningless height instead of "full screen minus status bar". Constructing the popup with MATCH_PARENT is fine, but the setHeight call afterwards overrides it with the bad value.

I will compute a real pixel height instead: getResources().getDisplayMetrics().heightPixels minus getStatusBarHeight(). I prefer this to a bare MATCH_PARENT because that would not leave room for the status bar. Probably heightPixels can differ from the usable window on devices with navigation bars or after rotation. It is read when the popup is built, so that is acceptable here.

The same expression appears in SuocheshijianActivity, CarXinxiActivity, CarBaoxianActivity, CarWeiBaoActivity, SuochezhilingActivity and another screen's showPop. Each needs the same change. A test should check that after the popup is built, its height is positive and equals the display height minus the status bar height.